The Manzil 2 screen, which shows the text cached under "manzil_two", depends on helpers with unclear short names such as i_2, j_2, g_2 and ra.h_2. It also relies on a project-local dark-mode helper and on a model class outside the app's own model package. That makes the screen hard to read and review, and keeps it out of step with the other screens being moved onto standard library calls. The screen should use ordinary, readable library APIs while behaving exactly as it does today: the same content, newline handling, fonts, progress bar and dark-mode behaviour.

Right now Manzil2Activity guards every view and view-model access with i_2.c, and checks non-null expressions with i_2.e, passing the message string first and the value second. It compares language codes with i_2.a. It turns newlines into br tags through g_2.y0 and probes WebView features through j_2.n with the strings "ALGORITHMIC_DARKENING" and "FORCE_DARK". Darkening goes through DarkModeHelper.enableAlgorithmicDarkening and DarkModeHelper.setForceDark. The cached JSON is parsed by new ra.h_2().b(...), using a type taken from a field b on Manzil2DataToken, and the result is cast to a ManzilResponse imported from a bare model package. Judging by how they are called, these look like null checks, string equality, a replace-all, a feature check and a Gson parse, but nothing in the names says so.

The fix is to call the libraries those helpers correspond to. The null checks become Intrinsics.checkNotNull, equality becomes Intrinsics.areEqual, and the newline step becomes String.replace. Feature probing becomes WebViewFeature.isFeatureSupported, and darkening becomes WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true) and WebSettingsCompat.setForceDark. Parsing becomes com.google.gson.Gson().fromJson with Manzil2DataToken().getType(). ManzilResponse should come from app.model. ManzilActivity needs the same rewrite with the same mapping, so both screens should end up symmetrical. I would rather call the libraries directly than rename the local helpers, because a readable wrapper around a one-line library call adds nothing, and DarkModeHelper would be one more thing to keep in sync.

The order of arguments to checkNotNullExpressionValue needs care. The value comes first and the message second, the reverse of i_2.e. If I copy the old order, it compiles only where the types happen to line up, and then it checks the wrong thing. Configuration, fromJson, content and introduction all need the swap. String.replace replaces every literal occurrence, which matches what the HTML body needs, and only formattedContent goes into the body, as before. The integer modes 0 and 2 passed to setForceDark keep their current meaning, off for night-no and undefined and on for night-yes. The feature strings are kept as they are. Manzil2DataToken has to expose getType(), probably as a Gson TypeToken subclass, and I still need to check that it does.

I will leave the control flow alone. The SDK_INT check against TIRAMISU still chooses at most one darkening path. The empty-cache branch still fetches through ManzilOneViewModel. An empty items list still only hides the progress bar, and a JSONException still falls back to fetching with ActivityDataObserver3. The odd throw of a null JSONException stays as it is, because changing it is outside this cleanup and would change which path runs. The heading-font chain for ur, en, hi and ar also keeps its current structure.

Beyond the two Manzil activities, the other screens are getting the same treatment. SettingActivity imports Intrinsics from kotlin.jvm.internal, and SurahPagerAdapter moves onto PagerAdapter and the webkit compat classes. Whatever still references DarkModeHelper or the old model package needs a look before those can be dropped. The build also needs androidx.webkit, Gson and the Kotlin stdlib on the classpath, which it probably already has.

A test should pin down a few behaviours. Cached "manzil_two" JSON with one item should show that item's content, with every newline rendered as a br. An empty items list should leave the progress bar gone and nothing displayed. Malformed or missing cache should go through the view-model fetch. On a pre-33 device with FORCE_DARK supported, night-yes should set force dark to 2 and night-no should set it to 0. On API 33 and later, algorithmic darkening should be allowed when the feature is supported.